The layout and menu resources in the app have meaningless names such as qdpavqc, txbrngz and yynrgei. That makes it hard to tell which screen or dialog a setContentView or menu inflate call refers to. The resources should have descriptive names that match their purpose, such as the movie detail screen and the notification dialog, and every reference should follow.

Today MovieDetailActivity inflates its screen from R.layout.qdpavqc, its notification-permission dialog from R.layout.txbrngz, and its options menu from R.menu.yynrgei. None of these names says what the resource holds. Other activities use the same names: dqsbajg uses qdpavqc and txbrngz, and TermsOfServiceActivity, YouTubePlayerActivity and cjmvtzh use similarly opaque layouts. I am giving the resources purpose-based names: movie_detail for the screen and menu, notif_dialog for the dialog, and web_page, youtube_player and movie_grid for the others. I am keeping the view IDs the code looks up as they are, including R.id.button_oke and R.id.report. Those already read clearly, and renaming them would widen the change for no gain.

The resource files themselves have to be renamed under res/layout and res/menu. Every R.layout or R.menu reference across the project then has to move in the same change, or the build breaks on unresolved symbols. Because qdpavqc and txbrngz are shared by two activities, both need updating together. Any XML include or tools:layout references to the old names probably also need a search. A clean build plus launching the detail screen, opening its menu and triggering the notification dialog should confirm nothing resolves to a missing resource.